The with-Cleo screen can crash when category or promo data arrives just as the user leaves it. The work is queued to run later, and by then the fragment may be detached, so getResources() fails. Those late updates should be skipped quietly.

In WithCleoFragment, onUpdateCategory hands its work to HandlerUtil.post without any check, and the first thing that work does is getResources().getDimensionPixelOffset for the spacing. onUpdateItemPromo does check isAdded() before posting. That check is too early, though. The fragment can detach between the post and the moment the runnable runs, and the posted block only checks mPromoAdapter != null before going on. So in both methods the attachment state has to be read when the work actually runs.

I'll make each posted block bail out when !isAdded(). In the promo path I'll add it to the existing adapter condition, which keeps the early return before posting and skips both onDestroyTimer and the shuffle once detached. The promo comment gets updated to say the check happens at both points. WithoutCleoFragment has the same two methods with the same issue, so it gets the same treatment. A test should detach the fragment after posting and before the handler drains, then assert that nothing throws and the adapter is left alone.